On the games screen, the match table's hole column does not reliably show the hole numbers a game was created with. Each row should show the real hole number next to the A and B balls, the winner and the match tally, because without it players cannot tell which hole a result belongs to.

GameHole is a serializable data class that extends HoleResult. It declares its own `number` property and copies it into HoleResult's `number` in an init block. The two share one name, so I think the generated decoder's handling of the field and the point where init runs do not line up. ScoreboardRenderer then probably reads HoleResult's number before it has the decoded value, which leaves the match table's hole column wrong. Renaming the Kotlin property to `holeNumber` while keeping `@SerialName("number")` keeps the JSON unchanged and removes the clash, so the decoder sets the value before init copies it. I prefer this to reworking HoleResult or adding a custom serializer, which the file's KSerializer imports might suggest.

A plain "text exists" check cannot catch this, because a number like "1" also appears in other cells. So I want GamesScreensTest to collect every text node in order and assert on the exact row sequence: "Matches | 1 | 4 | 5 | Team A | 1 | 2 | 3 | 4 | Team A | 20 (press) | 3 | 4 | 4 | Halved". In GameJsonTest I will also put `number` first in the hole JSON, so the key order matches how the class now declares it.